The person filter section services, starting with the address filter, are internal, so code outside their module cannot construct or exercise them. Their "is default" and "is checked" decisions are also fixed to helpers on the settings object. They should be public, and those decisions should go through the shared service base so callers and tests can rely on one place.

Today AddressFilterTypeService is declared internal. Its addPeopleConditions asks filterSettings.isFilterDefault() and returns early without adding any condition when that is true. The other section services (age, availability, assignment, phone, sacrament attendance, social profile, preferred language) do the same, and they also test each option with filterSettings.isChecked(...). Because those calls are extensions on PersonFilterSettings, a service cannot vary or intercept them, and the internal modifier keeps the address, age, availability and assignment classes out of reach from other modules.

I will drop internal from the address service and have it ask the base PersonFilterSectionTypeService through isFilterDefault(filterSettings). I will make the same change in the sibling services, switching isChecked to the two-argument form as well. The base class probably has to provide both methods, and that still needs checking. It is unclear whether the existing isChecked import in this file is still used afterwards. A test should confirm that default settings add no condition for addresses, and that non-default settings still reach the address logic.